In LabelSearchUserActivity, the field that holds the inflated empty-list view is named viewStub, but it holds the inflated view and not a ViewStub. This misleads readers. The name should say what the field actually holds, matching the same cleanup in the other list activities.

Right now init calls stub.inflate() and stores the result in a View field named viewStub. It then looks up list_empty_image and list_empty_text inside that view, passes it to listview.setEmptyView, and sets the no-results drawable and the "暂无内容~" text. The only problem is the name. After inflation the ViewStub is gone from the hierarchy, and the field points at the real empty view. Anyone reading viewStub next to stub could think it is still a stub that needs inflating.

I'll rename the field to emptyView and update its uses in init. Nothing else changes: the one-time inflate, the lookups and the text stay the same. MemberListActivity gets the same rename so the activities stay consistent. I still need to check whether anything else in this class refers to the old field. Because it is a plain rename, existing behavior is the test: an empty search result should still show the image and the text.